In the task-finish device list view model, the flag that marks a device as having an uncollected point is named `hasCollect`. It says the opposite of what it means: it becomes true when some point's collect count is missing or below 1. A comment had to explain the inversion. The point counter `pTotal` is also cryptically named. Rename these locals so the code reads correctly without the explanatory comment. The state-hint logic, the logged values and the totals set on the device model must stay exactly the same. This is a readability fix that guards against someone later "fixing" the inverted-looking condition.

Right now, for each equipment record, the loop walks the mapping list. For each mapping it calls `MappingHelper.update` and re-reads the record with `MappingHelper.getByID`. A point whose `getCollectCount()` is null or less than 1 gets state 0 and sets `hasCollect = true`. Otherwise the loop increments `collectTotal` and sets state 1. `pTotal` is the mapping list size, and it is only assigned when the list is non-null with at least one entry. Later the state chain checks `hasCollect` as one branch. When it is true, the device gets the red color and the "task_state_not_collect" hint. So the flag really means "has uncollected". Its name contradicts that, and only the comment saves a reader from misreading it.

The cause is plain naming drift. Keeping the name and leaning on the comment is fragile, because the comment and the code can fall out of sync. Inverting the boolean so the name fits, for example flipping to an "all collected" flag, would mean changing the initial value and the branch condition too. That risks a behavior change in the ordered if/else chain, where the first match wins. Renaming to `hasUncollected` keeps every assignment and condition identical. Once the name is right, the half of the comment explaining the inversion can go. The remark that a point counts as collected at collectCount of at least 1 should stay. For consistency I also rename `pTotal` to `pointTotal` everywhere it is used: the assignment from the mapping list size, `taskDeviceM.setTotal`, and the `LogUtils.i` call.

Nothing outside these locals depends on the names, so no other file needs touching. The edge cases keep their current behavior. An empty or null mapping list still leaves the total at 0 and the flag false. A null collect count still counts as uncollected. The position of the not-collected branch, after the timeout branch, does not move.

A test should fix the outcomes rather than the names. With one mapping at collectCount 0 and no earlier status branch matching, the hint should be not-collected with color 0xFFFF0000 and state true. With all mappings at collectCount 1 or more, that branch should not fire. The total should equal the mapping count, and the finish number should equal the count of collected points.